DiagnosticLog leaks file handles. The reader used to load the log file content is never closed. The output stream that writes the diagnostic report is only closed if the write succeeds. Both should always be released, even on errors, so repeated report generation does not exhaust handles.

When collecting log content, the code opens a BufferedReader over a FileReader on logFilePath for the matching log entry. It then reads it line by line into content and never closes it, as the existing comment admits. Later, the report is written through a FileOutputStream to diagnosticReport. close() is called only after write, so if getBytes or write throws, the catch prints the stack trace and the stream stays open. I'll turn both into try-with-resources. That closes the resource on every path and removes the manual close. It is tidier than adding finally blocks with null checks, which the existing try/catch structure would otherwise invite.

The existing catch blocks stay, so error handling still only prints stack traces, and exceptions from close are now caught there too. I am not touching the platform-default charset behavior of getBytes. A test should confirm that the report and log content are unchanged. Ideally it would also check that the log file can be deleted or reopened after reading, which shows the handle is released.